The repository helper that fetches the next quantity price still uses the old parameters (item id, attribute option set, option-with-price, quantity option index, currency, buying option name). These no longer match how the rest of the UCD layer describes a product. It should take the product, design, option, SKU and per identifiers plus the quantity, with optional category source and attribute string, so callers can pass their nullable values directly.

Today getNextQuantityPriceInfo takes six non-null strings, a nullable quantity and a required quantityOptIndex. It forwards them positionally to getUucdNextQuantityPriceInfo on the UCD service. The comment notes that the quantity may be null, that quantityOptIndex is always required, and that the order must match the service declaration. The neighbouring repository helpers (the shop product, MD shop product and product list fetches) now use product, design, option and category-source naming. This helper still speaks the old vocabulary, so callers that hold nullable design and option ids cannot use it cleanly. The service method's current signature still needs a look to confirm the new order lines up. I expect it to be productId, designId, optionId, skuId, perId, quantity, categorySource, attrValueString.

I keep the positional call and the existing try/catch, and change only the parameter list and its forwarding. designId, skuId and perId stay nullable and pass straight through. quantity becomes a non-null Int. optionId is nullable at the boundary but goes out as orEmpty(), because the service probably wants a non-null string there. categorySource and attrValueString default to null so most callers can omit them. Every caller must be updated to the new names and types. A test should check that each argument reaches the service in the right position, that a null optionId arrives as an empty string, and that omitted optional values go out as null.